If the user leaves account settings before the form finishes loading, the app can treat them as a guest and drop them to the sign-in screen, even though they are still signed in. Leaving a screen mid-load should not make the app forget who is signed in.

Right now `HomeApi.me()` wraps the whole fetch of /api/get_current_user_data.php in one try and catches `Exception`, returning a guest `Me("زائر", ...)` with guest set to true. A `CancellationException` is an `Exception`, so when the caller's coroutine is cancelled because the settings screen went away, the cancellation gets swallowed. `me()` then returns a guest profile as if it were a real answer. Whatever reads that result probably decides the user is signed out and shows the login form with "نسيت كلمة المرور؟".

The fix is to rethrow `CancellationException` before the general catch, and to note in the KDoc that a cancellation is not an error. I won't narrow the general catch, because real network or parse failures should still fall back to a guest profile as they do now. The test needs to hold the backend's first answer until after the back press. It should then check that the home screen still shows "Mona Test", that a later `me()` is not guest, and that the sign-in screen never appears.